The later-run tests in StartTest each repeat the same four-line setup before building the splash. They write the "splash" and "lanuage" preferences, grant the start permissions, and set up a SplashActivity. Because this block is copied, the tests are harder to read. Any change to what counts as a later run has to be made in every copy, and the copies could drift apart. The wanted outcome is that this state is described once and shared. The tests must keep behaving exactly as they do now.

Two tests, laterRunCountsTheAdDownOnceThenOpensHome and leavingDuringTheFirstTwoSecondsStillOpensHomeOnReturn, open with the same lines. Each puts "splash" under "splash" and "china" under "lanuage" through RxSPUtils, grants START_PERMISSIONS on the shadowed application, and builds and sets up a SplashActivity controller. Only after that do they diverge: one waits for the ad list and watches the ad_time countdown, the other pauses and stops the activity after one second. The shared part is the precondition "this is not the first run." It deserves a name instead of being copied.

I will pull those lines into a private helper that returns the set-up ActivityController<SplashActivity>, with a short doc comment saying what it represents. It returns the controller rather than the activity because the second test needs to drive pause and stop on it. A JUnit @Before method would not fit, since other tests in the class probably cover the first run and need the preferences unset. The order stays the same inside the helper: preferences and permissions come before setup, so onCreate still sees the later-run state. The odd "lanuage" key must be kept exactly as written, because the app probably reads it by that spelling.

The HistoryActivityTest in the same project gets the same treatment for its repeated measure-and-layout calls, so the style matches. No assertions change, and both tests should pass exactly as before, which is the only check this needs.